The configuration-loading use case is out of step with the model classes it builds and returns. It still declares a flow of `ConfigModel` and fills product and menu-item fields under names the models no longer seem to use. Several sibling use cases have the same drift against their repositories and models. Bring the configuration use case back in line with the current models so the project builds. The loaded configuration should behave exactly as it does today.

Today `LoadConfigurationUseCase` says it emits `Flow<ConfigModel>`. It copies each entry in `productsB2r` with `title` taken from the matching service, and it fills `tomsIdList` and `codeList` by splitting `tomsId` and `code` on commas and dropping empty parts. It builds each top-level item with `productType` (flattened from the additional entries) and `productId` (from `topLevel.product.splitAndTrim()`). The model side now uses `ConfigurationResponse`, `showedName`, `tomsIds`, `codes`, `productTypes` and `configCodes`, so these references no longer line up. I'm renaming on the use-case side rather than reverting the models, because the other use cases are being aligned to the repositories and models in the same way.

Behaviour has to stay the same. A product with no matching service still gets a null name even if products_b2r.json supplied one. "12,,34" still becomes ["12", "34"], and a null `tomsId` or `code` still gives a null list. The comment about "a null title" should probably say `showedName` now. Whatever collects this use case's flow expecting `ConfigModel` needs a look and likely an update to the new type. A test should pin down these points: the name override including the null case, the comma splitting with empties removed, `productTypes` flattening with null additional entries giving nothing, and `configCodes` trimming.